Refreshing the favourite movies screen does not pick up changes. After the first load, the list is served from the in-memory cache, and a refresh from the dialog keeps showing the same stale list. A refresh should re-read the stored favourites so that newly added or removed movies appear.

Right now fetchFavourites checks the cache first and only falls back to the database when the cache is empty. A database hit is copied into MovieCache. The dialog's refresh button just dismisses the dialog and calls loadFavourites again. So once the cache holds a non-empty list, every refresh returns that same list and never touches the database. The doc comment even says so. That is the bug: a refresh has nothing to invalidate.

The smallest fix is to clear the cache in the refresh click handler, by calling MovieCache.getInstance().setMovies(null), before calling loadFavourites. Then the database read runs and fills the cache again. I'd rather do that than add a force flag to fetchFavourites, because normal loads should keep using the cache. I need to check that the cache check treats null as empty and doesn't throw. The exception handling would turn a throw into a failure. I'll update the doc comment to match. A test should show that after the stored favourites change, a refresh returns the new list, and a plain load still returns the cached one.